The ringtone maker screen is full of bare magic numbers passed to Android APIs. Examples are 0 for the TTS queue mode, -1 and -2 for language results, 1 for the no-title window feature, 13 for a layout rule, 1024 for fullscreen, 3 and "audio" for the audio stream and service, 400 and 200 for voice quality and latency, and 268468224 for intent flags. Comments try to explain what each number means, but the code is hard to read and easy to get wrong. Replace these with the named platform constants. Behaviour must stay exactly the same.

Right now the activity calls Android APIs with literal values and leans on comments to say what they mean. Here are some examples. tts.speak gets 0 and its result is compared against -1. setLanguage results are checked against -1 and -2. Dialogs call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The layout params call addRule(13). onCreate calls addFlags(1024) and getSystemService("audio"), then uses stream 3 everywhere on the AudioManager. The voices are built with 400 and 200. The settings-polling Runnable calls setFlags(268468224). onActivityResult compares resultCode against -1. The reader has to trust each comment, and nothing stops a number from drifting away from the comment next to it.

The fix is to swap each literal for the platform constant it stands for, so the code explains itself. The values themselves stay the same. The mappings are TextToSpeech.QUEUE_FLUSH, ERROR, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED; Window.FEATURE_NO_TITLE; Color.TRANSPARENT; RelativeLayout.CENTER_IN_PARENT; WindowManager.LayoutParams.FLAG_FULLSCREEN; Context.AUDIO_SERVICE; AudioManager.STREAM_MUSIC; Voice.QUALITY_HIGH and Voice.LATENCY_LOW; RESULT_OK; and Build.VERSION_CODES.M for the SDK 23 checks. The flag value 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Writing it as an OR of the two names makes clear that this relaunch wipes the task. In the empty-text branch of the save path, one Toast still uses 0, and that becomes Toast.LENGTH_SHORT. The sharing code in RingtoneListAdapter has the same problem: addFlags(1) on the share intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.

I could have added my own static constants to the class. That would only add another layer of indirection over values the SDK already names. Using the SDK names directly is the smallest change. It also lets lint check the constant groups, for example on setFlags. I need new imports for Color, Window and WindowManager. Context, Intent, AudioManager and Build are already used in the file, and the RingtoneListAdapter change needs Intent there too. The comments that only decoded a number get cut back. I keep the parts that still say something useful: the ordering requirement before setContentView, the fallback-chain behaviour, and the truncation example.

The trickiest part is the percentage expression, not the constants. I am tidying it to (int) ((float) (volume * 100) / maxVolume). Here the float divided by an int still does float division, so the result is the same truncated value as before. I also have to check the language fallback chain carefully. Every comparison there is against LANG_MISSING_DATA only, never LANG_NOT_SUPPORTED, so a -2 result still ends the chain at that step. The oddities in the chain stay as they are. For example, the locales[3] check then sets locales[4], and the repeated setLanguage calls remain. Fixing those is out of scope for a change that must not alter behaviour.

Some places keep literals on purpose because they aren't platform enums. These are the setStreamVolume flag argument of 0 (no UI), the request codes 1010 and 102, the 500 ms poll, and the screen scaling ratios. The @SuppressLint("WrongConstant") on the Runnable may no longer be needed once the flags are typed. I'll leave it in and check lint later.

For testing, the aim is to prove nothing changed. I'd check that each replaced constant equals the old literal: QUEUE_FLUSH == 0, ERROR == -1, LANG_MISSING_DATA == -1, LANG_NOT_SUPPORTED == -2, FEATURE_NO_TITLE == 1, CENTER_IN_PARENT == 13, FLAG_FULLSCREEN == 1024, STREAM_MUSIC == 3, QUALITY_HIGH == 400, LATENCY_LOW == 200, RESULT_OK == -1, VERSION_CODES.M == 23, FLAG_GRANT_READ_URI_PERMISSION == 1, and NEW_TASK|CLEAR_TASK == 268468224. I'd also check the percentage for the commented case, volume 7 of 15, which should still show "46%".